The same teacher-account lookup (the top row of pincode_teacher_accounts for a given number and pincode) is written out separately in the biodata screen, the homework class-subject handler and the class-filling code. The query should live in one place so the copies cannot drift apart.

The biodata activity builds its own PreparedStatement to select the top row from pincode_teacher_accounts by number and pincode. It binds add_num and pincode, then reads name and the class fields from the ResultSet. The homework onItemSelected handler and fillClasses, which attendance also uses, repeat that exact statement. Any change to the table or the filter would have to be made three times. homework already exposes a static helper that biodata calls, ConnectionHelper. So I'm adding a static teacherAccount(connect, add_num, pincode) there that returns the executed ResultSet. fillClasses then becomes a caller of it instead of owning the query.

biodata keeps its existing loop over rs unchanged and only swaps the statement setup for the call. Its PreparedStatement import then becomes unused and goes. The SQLException path stays in the existing try block. A test should check that biodata still shows the teacher's name and classes for a valid number and pincode, and shows nothing when no row matches.